The map code has no single agreed description of a tile source. The tile downloader holds its source as an unclearly named `TextFormat` with fields `urlTemplate`, `hillShadeUrlTemplate` and `basePath`. The settings dialog, the info button and the offline cache scan reach for `key`, `id` or `url` on what is meant to be the same object. The code does not read as one model, and a mismatch between the key a source is stored under and its cache directory is easy to introduce. All of these places should share one source type whose name, key/cache directory, zoom range, tile address and optional hill-shade overlay have the same names everywhere.

Today `TileDownloader` keeps its current source in a field typed `TextFormat`. `reset` gets it from `MapSourceRegistry.getSource` and falls back to `getDefaultSource()` when the name is unknown. The downloader uses `urlTemplate` to build tile URLs by replacing `$z`, `$x` and `$y`. It uses `hillShadeUrlTemplate` the same way for the overlay. `basePath` is passed to every `Tile` it constructs, together with `isHillShadeEnabled()`. `minZoom` and `maxZoom` bound the loop over all zooms. The name `TextFormat` says nothing about map sources. Other callers also disagree about field names. The dialog uses `key` and `url`, the info button uses `id`, and `ScanCacheDirectoryThread` uses `key` to build the ".key" cache directory. So the same concept is spelled several ways, depending on which file you are in.

I want one small class in `app.map`, `MapSourceInfo`. It has `name`, `dirName`, `copyright`, `minZoom`, `maxZoom`, `urlPattern` and `hillShadeUrlPattern`. `isHillShadeEnabled()` returns true only when the hill-shade pattern is non-null and non-empty. I am making `dirName` the single identifier on purpose. The registry files sources under it, the settings store it as "osmTilesType", and the cache lives in a directory of that name. Keeping a separate key field alongside a path field is how the two could drift apart. Renaming fields inside `TextFormat` would leave the misleading type name in place, so I am choosing a dedicated type instead.

In the downloader the change is mechanical. The field type and the local in `reset` become `MapSourceInfo`. `urlTemplate` becomes `urlPattern`, including the `startsWith("http")` check that decides whether a tile without a bitmap is still returned. `hillShadeUrlTemplate` becomes `hillShadeUrlPattern`. Each `new Tile(...)` takes `dirName`. The behaviour itself should not change. Hill-shade download failures are still swallowed once the base tile exists. The request count still stamps tiles. The loops over tile ranges stay as they are.

The edge cases come straight from the type. A source with a null or empty hill-shade pattern must report hill-shade as disabled. Otherwise the downloader would call `replace` on null. A "ratlas://" source is not http, so its tiles are included without a bitmap and never queued for download. That must keep working under the new field name. An unknown source name must still resolve to the default source, and so must a stale stored setting in the dialog.

Other code has to follow. `MapSourceRegistry.getSource` and `getDefaultSource` must return the new type. `MapSettingsDialog` switches to `dirName` and `urlPattern`. `InfoButton` uses `dirName` for the default "osmTilesType". `ScanCacheDirectoryThread` builds its cache path from `dirName`, and its comment says `MeasureCacheThread` must build the same path. That thread still needs a look so both stay in step. The map painter (`MapPainter`) references `MapSourceInfo` too. I also need to check for any other reader of the old `TextFormat` fields before retiring it.

Tests should pin down several things. URL substitution for z 3, x 4, y 2 should produce 3/4/2.png from a template ending in $z/$x/$y.png. `isHillShadeEnabled` should be false for null and for empty patterns and true otherwise. `reset` with an unknown name should select the default source. A non-http pattern should yield tiles without bitmaps and no queued downloads. The directory `Tile` receives should equal the source's `dirName`, which is the same value the settings store.